In the horizontal news card holder, the card's height is set with a bare magic number, -2. The meaning only lives in a nearby comment. The layout code should say "wrap content" in a way that reads on its own and does not depend on remembering Android's sentinel values.

The constructor of YuerNewsHorizontalHolder pulls the LinearLayout.LayoutParams off details_room. It sets the width to the screen width less 76dp so the next card peeks into view, then sets the height to -2 and writes the params back. The literal -2 is WRAP_CONTENT, but a reader only knows that because the comment says so. The comment and the number can drift apart, and anyone skimming the line sees an odd negative height.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so behavior is unchanged. I'll also drop the "-2 is WRAP_CONTENT" note, because the constant explains itself. The width math and the setLayoutParams call stay as they are. There is no new edge case, since the value is the same constant. A test could assert that details_room's height after binding equals WRAP_CONTENT and that its width is the screen width minus 76dp. Other -1/-2 literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.